Buyout and third-party dispatch pushes that arrive while the home screen's controller is not yet available, for example right after a cold start or before the home page finishes setting up, do not reliably reach the home screen. The driver may then keep seeing stale buyout scheduling or dispatch info until the next refresh. Every update this handler sends to the home screen should take effect once the screen can accept it, whenever the push arrives. A buyout push should also be able to tell the home screen to reset its placeholder page.

Today BuyoutMsgHandler turns each push into home-screen work through HomePageController.withController with a ControllerCallback. Depending on the command type bits (0x0002, 0x0008, 0x0010) or on msgType ("v2" or empty), it clears the buyout scheduling, clears or refreshes dispatch info, or builds a DispatchInfoModel from the pushed list. My reading is that withController probably runs the callback only if a controller instance exists at that moment. A push that arrives earlier would then be dropped instead of held.

I want delivery to follow the controller's readiness. So I am adding HomePageController.whenReady, which runs the callback at once when a controller is ready and otherwise queues it until one is. I am switching all five call sites in this handler to it and keeping the callback bodies unchanged, so only the timing changes. I am not retrying inside the handler because that would scatter polling across every push consumer. Queuing in one place keeps the ordering of the clear-then-refresh sequences in a single push. Whether withController should stay for callers that truly want "now or never" still needs a look. Separately, I am introducing PlaceholderD, a stateless event whose class alone means "reset the placeholder page". It goes in the shared holder package so the home screen can listen for it without holding a reference to this handler.

Tests should pin down three things. A callback queued before the controller exists runs exactly once after the controller becomes ready. Several queued callbacks run in the order they were registered. A callback registered while the controller is already ready runs immediately.